The details-table classes use parameter and field names that don't match what the values are. The UiAssets argument is called "texts" even though it supplies the skin. The GamePrefs argument and field is called "provider". In CreatureDetailsTable, the flag loop uses "rootWrapper" for the per-flag icon Stack and "type" for each flag marker, and the helper that picks the definition id is called "levelOf". ItemDetailsBuilder calls the player's level "character". All of these should be renamed to say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

Right now DetailsTable holds a protected GamePrefs field named provider and takes its UiAssets under the name texts. It uses texts only to fetch the skin, and stores texts itself as context. Every subclass repeats these names: CreatureDetailsTable, ItemDetailsTable and MapEventDetailsTable through ContextDetailsTable, and CharacterDetailsTable directly. In CreatureDetailsTable the names are misleading in a few places. The flags loop builds a fresh Stack per flag but calls it rootWrapper, and calls each Marker type. The private helper levelOf has nothing to do with levels. It returns the top id when hasTop() is true and otherwise falls back, and addEntry uses the result to look up a Signal definition. ItemDetailsBuilder names the player's level parameter character, and its Javadoc already says "Player's level".

I'll rename the constructor parameters to assets and prefs, rename the shared field provider to prefs, and rename the local names in CreatureDetailsTable to iconStack, flag and definitionIdOf. The field named context also holds the UiAssets, and I could rename it to assets too. It is referenced in many more places, though, and it isn't misleading in the same way, so I'll leave it alone and keep this change contained. Renaming the protected field is the part that reaches furthest: every subclass that reads provider has to switch to prefs. That includes MapEventDetailsTable's two localize calls, CreatureDetailsTable's two getLanguage calls, and ItemDetailsTable passing it into ItemDetailsBuilder. Other files probably use it as well, so I need to search the whole project for provider usages on DetailsTable subclasses. In ItemDetailsBuilder I'll also rename textProvider to prefs, character to level and itemStat to equipment, and update the @param tag to match.

The edge case is shadowing. In addEquipmentDetails there is already a local Label named level, but that method's parameter becomes equipment, not level, so nothing collides. Inside show, renaming character to level has to leave no other local called level in that method. I should check this carefully, because a clash there would not compile. The per-flag Stack is still re-created on every loop pass, so reusing the variable name causes no problem.

Nothing observable should change. The existing tests are the guard. They should still find the named actors (nameLabel, titleLabel, descriptionLabel, flagsTable, slotLabel, levelLabel), show the cantUse row when TradeRules rejects the item, break the flags table into a new row every 10 icons, and choose the top id over the fallback in definitionIdOf. If any test subclasses DetailsTable and touches provider directly, it needs the same rename.